The notebook app does not build: the back-key checks in the main tab screen and the splash screen refer to the key code through a package where Android has no KeyEvent class. Also, the New Note tab hosts its note editor directly, unlike the Lock and Unlock tabs, which host activity groups. Since back presses on the tab screen go to the current tab's activity group, the New Note tab should behave the same way as the other tabs.

In MainTabActivity.onKeyDown the back check compares keyCode with android.os.KeyEvent.KEYCODE_BACK, and MainActivity does the same. KeyEvent lives in android.view, which is already imported here as KeyEvent, so that qualified name cannot resolve and the source will not compile. I use android.view.KeyEvent.KEYCODE_BACK in both places and fix the trailing comments to match. I could drop the qualifier and rely on the import, but keeping the full name keeps the lines as close to their current form as possible. The splash's behaviour stays the same: it still clears isBackSelected and finishes.

The other problem is the New Note tab. The Lock tab's content is LockActivityGroup, but newNoteTabSpec launches NewNoteActivity directly. onKeyDown hands the back key to Utility.getCurrentActivityGroup(currentTabIndex).backKeyAction() before calling super. For the New Note tab there is probably no matching group, so that call likely fails or does nothing useful. I point the tab's content at a NewNoteActivityGroup, which hosts NewNoteActivity the way the other groups host their screens, and import it. I still need to check that Utility.getCurrentActivityGroup really returns that group for the New Note tab's index, so the change is more than cosmetic. A test should launch the tab activity with the real TabHost starting each tab's content, switch to the New Note tab, and press back. It should check that the key reaches the group without failing and still reaches super.onKeyDown.